The fields and constructor parameters of the scene-loading task carry misleading names such as cost, index, kind, level and onChooseWeapon. The values are really a scene id, x and y coordinates, a direction and a dialog. This makes the call to loadScene hard to read and easy to get wrong. The names should say what the values mean, with no change in behavior.

PurchaseTask holds an int, two shorts, a byte and a FormWidget. When run, it passes them to owner.owner.loadScene together with a new PurchaseFinishTask. The names suggest a shop purchase: cost, index, kind, level, countCost, countDay, days, iconIndex, onChooseWeapon. But the value order the task passes to loadScene reads as scene id, x, y, direction. The pairing is also confusing. The field index takes the first short and kind takes the second, so a reader cannot tell which coordinate is which.

I'll rename everything to sceneId, x, y and direction, and rename the dialog parameter dialog, assigning through this. The argument order and types stay exactly the same, so callers and loadScene see the same values. ThreadStarterListener builds this task and needs the same renaming so the two stay consistent. Its onEvent passes the values through in the same order. The class name PurchaseTask stays as it is, because renaming it would touch more files. No test should find any change in behavior. A check that loadScene receives the constructor arguments in order would still pass.